The view binding classes look up their views through R.ViewId constants. Standard Android resource ids are exposed as R.id, so these lookups do not match the project's resources, and the bindings for the search result fragment and several other screens need to reference R.id instead so they compile and bind their layouts.

In FragmentSearchResultBinding, each lookup inside the missingId block first stores a view id in id and then calls ViewBindings.findChildViewById. The order is placeholder_view, tab_layout, toolbar_view, view_pager. A null result breaks out with id still set, so the first missing view can be reported. Every one of those ids is read from R.ViewId. Android puts view ids in the id inner class of R, and the rest of the project probably expects R.id too. That is worth a quick look, but R.ViewId is very likely why these classes do not resolve.

The smallest fix is to switch each reference to R.id and leave everything else alone. That includes the lookup order, the break-on-null logic, and the toolbar being found as a plain View and wrapped by ToolbarSearchViewBinding.bind. The same rename is needed in the other bindings: the main live tab, village ranking, QA horobox, QA service detail and any others. I would not add an alias class. A test should inflate each layout and bind it successfully, and a layout missing one id should produce the error that names that id.